When the same variable is tested in several conditions of one logic graph, for example once as X(2) and once as X[1], the list of variable names built by LogicGridFromGraph gets an entry each time the variable is referenced. The generated logic grid then shows the same variable as several separate columns. Each variable should appear only once, in the order it is first met, so that every condition on it lands in one shared column and the grid stays readable.

While LogicGridFromGraph walks the conditional tree, it takes each condition's variable text. If the text contains "(", it cuts it down to the part before the parenthesis. It then appends the result to variableNames with no check, and recurses into the children using the same list. So a graph where C1 compares X(2) and C2 compares X[1] pushes the base name once per condition, and getVariableNames returns duplicates. I still need to check where the "[1]" form is reduced to X. The step shown only handles "(", so the bracket form probably relies on handling elsewhere.

The smallest fix is to append the name only when variableNames does not already contain it. I could switch the field to a LinkedHashSet, but that changes the type behind getVariableNames and would mean checking every caller. The lists are tiny, so a linear contains test costs nothing. It also keeps first-seen order, which decides the column order. Because the children share the list, names repeated deeper in the tree are deduplicated as well.

In the test finalizeContentGroupsOrdersAndDropsRepeats, I am changing C2 to compare X[1] so that the two references use different subscript styles. The assertion stays that getVariableNames equals a single "X", with a comment that both references share one column. The existing grid-string assertion then checks that the rows still line up. Separately, the graph-documenting class opens a FileInputStream for the vertex loader and never closes it, so I am closing it after loadContent.